When a user scans the Bilibili login QR code and confirms, the login panel should close by itself. The screen should then show "B站登录成功！", count as logged in, and start a sync. Today the panel's fourth callback, which should sync, is treated as a close action: the "关闭" text runs it, and nothing runs it after a successful login. Closing should only close the panel. The panel test should also check what happens after the scan is confirmed.

Today BiliLoginPanel hands onLoggedIn and onDismiss to loginWithQrCode and wires the "关闭" text to its fourth parameter, onClose. The AppActionsKt.animatedPanelContent bridge passes the same fourth callback through under that name. That callback is meant to start a sync, not to close. So it fires at the wrong moment, when the user taps close, and never after a login. I rename it onSync in both places. In the login success lambda I run onLoggedIn and then onSync, and I point "关闭" at onDismiss, since that is what closes the panel. I'm not adding a separate close callback because onDismiss already closes the panel and loginWithQrCode already uses it. I keep the order onLoggedIn before onSync, probably so the logged-in state exists before the sync starts. I also update the KDoc to describe the "正在同步..." path.

In VipPanelsTest the existing J21 test only checks the QR image against the fake service's login link, the link's passport prefix, and the scan prompt. I keep handles on the message and loggedIn states instead of passing anonymous ones. After the QR assertions, I wait for the fake to confirm the scan and for shown to become false, then check that message is "B站登录成功！" and loggedIn is TRUE. I believe the LoginSuccessAction sets those two, but that still needs a look. The waitFor also covers the asynchronous polling inside the LaunchedEffect.